Business matching step is wrong for a booth whose only tag is an empty string. Such a booth is treated as step 2 even when the user's profile is not complete. It should count as having no tags, so the user's complete rate decides between step 1 and step 2.

Today checkBusinessMatchingStep starts at 1 and rises to 2 once AppHelper.getUserCompleteRate(user) is 100. It becomes 3 when the booth has tags. The special case for a single empty tag, though, hard-sets 2 and skips the user check. The doc comment claims an empty tag "counts as no tags", yet a booth with no tags and an incomplete user gives 1, while an empty tag gives 2. That special case is the cause of the mismatch.

I'll make the empty-tag branch reuse the same rule, 2 when the complete rate equals 100 and 1 otherwise. I could drop the empty tag before the tag check and let the earlier logic run. Setting the value directly is more local and doesn't depend on the order of the earlier branches, though it repeats the user check. The doc comment also needs to drop "and gives 2".

Tests should cover an empty single tag with the rate at 100 (expect 2) and below 100 (expect 1). A non-empty single tag should still give 3.